The app's audio-editing screens (audio list, audio show, blend, cropping, splicing, format transformation, plus the edit, more-options, rename, wave-loading and export dialogs, the audio list fragments and the audio player layout) use data binding. The app's binder mapper knows about none of their layouts, so inflating any of these screens through data binding gets no binding back and the feature is unusable. Each of these layouts needs to resolve to its own binding, both when looked up by layout id and by layout tag. An invalid tag should fail with a clear message that names the layout.

Right now DataBinderMapperImpl is an empty mapper. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray created with capacity 0 and never filled. InnerLayoutIdLookup.sKeys is an empty HashMap. The getDataBinder path reads the view's tag and throws "view must have a tag" when the tag is null, but it has no cases after that, so it always ends up returning null. Any activity that calls setDataBindingLayout with one of the vba_ layouts, such as CroppingActivity with vba_activity_cropping or SplicingActivity with vba_activity_splicing, would get a null binding. Its binding.tvName or binding.llList access would then fail.

The cause is simple: these layouts were never registered with the mapper. I need fourteen entries: the six activities (audio list, audio show, blend, cropping, splicing, transformation), the four dialogs (audio edit, audio more, audio rename, wave loading), the two list fragments (audio and audio record), and the two layouts for audio export and the audio player. I'll follow the standard data binding scheme. Each layout gets a private int constant from 1 to 14. A static block maps each R.layout id to its constant, and the SparseIntArray is sized 14. In getDataBinder I switch on the localized id and compare the tag against "layout/<name>_0". On a match I return the matching BindingImpl built from component and view. Otherwise I throw an IllegalArgumentException that says "The tag for <name> is invalid. Received: " followed by the tag.

Another option would be to skip the mapper and have each Impl bound by hand from the activities. But the base activity goes through setDataBindingLayout, and DataBindingUtil dispatches through this mapper. Keeping the generated-style shape means the rest of the data binding machinery keeps working untouched. The "_0" suffix matches the single-configuration tag that data binding writes on the root view. If a layout later gains a landscape variant, its tag would differ and would hit the exception, which is the intended failure. R comes from com.yinpinsujian.gyzys while the bindings live in com.sollevik.edit.databinding, so I import both.

Edge cases: a null tag still throws before the switch. A layout id outside the table falls through and returns null, as before. InnerLayoutIdLookup.sKeys has to carry the same fourteen tag-to-layout pairs, or the getLayoutId reverse lookup will disagree with the forward one. Nested bindings are a concern too. VbaActivityTransformationBindingImpl builds a VbaLayoutAudioPlayerBindingImpl directly on root.findViewById(R.id.layout_player) rather than going through the mapper. That works only if that Impl's constructor accepts the included view. Registering vba_layout_audio_player here also covers places where it is bound on its own.

Beyond this mapper, each of the fourteen BindingImpl classes and their abstract Binding bases has to exist in com.sollevik.edit.databinding with a (DataBindingComponent, View) constructor. Each layout's root needs the matching tag. The R ids referenced, like layout_player, v_format_* and btn_save, must be declared in the layouts. I still need to check the varargs getDataBinder overload and the collectDependencies body. They probably need no change since only single-root layouts are involved.

A test should inflate each of the fourteen layouts through DataBindingUtil and assert that the returned binding is the expected Impl type. It should also confirm that a wrong tag produces the IllegalArgumentException naming the layout, and that a null tag gives "view must have a tag". For every registered tag, getLayoutId should return the right R.layout id. A check that the two tables hold the same fourteen layouts would catch drift when a screen is added later.